The profile converter no longer matches the preferences and view-data APIs it uses. It reads the instruction URL through an accessor that is out of step with the preferences class, and it builds the tips item with outdated argument names. The profile screen should build again, and it should always return a non-null URL.

Today the converter calls prefs.getInstructionUrl() twice. The first call decides whether to add ProfileViewData.Instructions, which it does only for a non-empty URL. The second call supplies the value returned alongside the item list. The tips item is built with color, spinner and text, and those names probably no longer match what ProfileTipsViewData declares. I will read the URL as the instructionUrl property and pass textColor, isChecked and title. The values stay the same: isChecked is true for every state except DISABLED, and isClickable is false only for CAN_NOT_BE_DISABLED. The property is nullable, so I add orEmpty() on the returned URL. That way callers get an empty string instead of null, which probably suits the declared return type.

I keep the second read of prefs rather than reusing the checked value, so behaviour stays the same apart from null becoming "". Other converters and the test config view model need the same kind of realignment with their view-data parameter names. Tests should cover three things. A null or empty URL should produce no Instructions item and an empty string. A non-empty URL should put Instructions ahead of tips. Each PromptsState should map correctly to isChecked and isClickable.